Setting the mat's clock goes wrong in the afternoon: the hour is sent on a 12-hour clock with no AM/PM, so the mat reads 2 pm as 2 am. Asking for yesterday's sleep log should also still mean one day back when the clocks went forward overnight. Tests need to catch both, whatever time the suite runs.

Today `SimulatedConnection` fills the hour byte from `Calendar.HOUR`, which runs 0 to 11. So before noon nothing looks wrong, and a test run in the morning passes by luck. The day-log lookup has a similar blind spot, since it only shows up on a day when daylight saving starts. The tests take "now" from the JVM default time zone. The simplest lever is that zone rather than a fake clock, which the SDK probably has no hook for. I'll have a helper in `KoalaTestBase` give the UTC offset at which it is currently 14 o'clock: (14 minus the UTC hour) times 3600000. Tests then build a `SimpleTimeZone` from it and set it as default. If the hour ticks over mid-test it is 15 o'clock, which is still afternoon.

Changing the default zone leaks into every later test, and the SDK's singletons already outlive tests. So the base class records `TimeZone.getDefault()` when it is constructed and puts it back in teardown, after disconnecting and idling. In `KoalaJobsTest`, `setsAndReadsTheMatsClock` should check that the hour written to the mat matches the hour reported back. In `ConnectAndDownloadRulesTest`, a new test should build a zone whose daylight saving began yesterday and pin the command sent when yesterday's log is requested.